Colour lookups by resource ID are split across several same-named ColorCompat helpers in different packages, often imported next to a separate ThemeColors. DetectorActivity's favourite-heart tint is one such caller. Move it and the others onto a single shared entry point so colour resolution is consistent.

DetectorActivity builds its menu icons with IconicsDrawable. The favourite item is tinted with ColorCompat.getColor(this@DetectorActivity, R.color.red_primary) when isFavoriteDetector is true, and with the theme tint otherwise. ColorCompat is imported from compat. Other callers use ColorCompat classes from colors, app.content and app.color. Several of them also import a ThemeColors from the same package and touch ThemeColors.lock or ThemeColors.SHARED just before asking ColorCompat for the colour. Having both classes means every call site has to know which helper resolves colours and which one loads the theme state. I want ThemeColors in compat to be the one class that owns the getColor(context, resId) lookup.

Here the change is only the import plus the one call. The condition, the red_primary resource and the fallback to tint stay as they are. The same swap has to happen in every other caller. The old ColorCompat classes can be deleted only after a project-wide search finds no remaining uses. It still needs checking that compat.ThemeColors.getColor returns the same colour the old helper did. A test should check that the favourite icon still gets red_primary and that a non-favourite icon still gets the theme tint.